Code across the app refers to the geofence transition type in three different ways: nested as Geofence.GeofenceTransition, as a backtick-quoted `Geofence$GeofenceTransition`, and now as a standalone GeofenceTransition. The type is meant to stand on its own, so the nested and quoted spellings are stale and make the codebase inconsistent and harder to follow. The flow module setup, which wires view models and state holders by requesting this type from the container, should ask for it under the single standalone name, the same one every constructor now declares, so that injection resolves cleanly.

FlowSetup builds a Koin-style module as a Function1<Module, Unit>. Several factory lambdas in it call get(Geofence.GeofenceTransition::class, null, null) to feed the transition dependency into EmailViewModel, PasswordViewModel, LocationStateHolder2 and a few other constructors. One lambda also declares a local val geofenceTransition typed as Geofence.GeofenceTransition. All of these lookups use the nested class as the key.

The consumers elsewhere are switching to the standalone GeofenceTransition: PartnerStatusHandler, the LocationViewModel classes, TokensViewModel, NearbyStoreViewModel and others now take a GeofenceTransition parameter. The suppliers, such as PlaceTypesSupplier and PredictionBuilderSupplier, resolve and cast to it too. If FlowSetup keeps using the nested key, it either stops compiling once the nested type goes away, or it asks the container for a different class than the one that is probably registered. Either way it is out of step. So each get call here should use GeofenceTransition::class, and the local val's declared type should match. PaymentViewModel and CurrentLocationClient use the fully qualified o.GeofenceTransition, which suggests the type lives in package o. FlowSetup may need an import for it, or may already see it in the same package; I still need to check which.

I deliberately leave get(Geofence.TransitionTypes::class, Qualifiers.transitionTypes(), null) alone. TransitionTypes is a separate type that stays nested in Geofence. Its qualifier also has to keep matching its definition, as the existing comment next to the versionRegistry lookup warns. Only the transition key changes. The null qualifiers and argument positions stay exactly as they are, so constructor argument order is unaffected.

Beyond this file, I need to search the whole project for any remaining Geofence.GeofenceTransition or `Geofence$GeofenceTransition` references. I also need to find where the binding itself is declared, and make sure it registers under GeofenceTransition::class. A mismatch there would only show up at runtime as a missing definition. A useful test is a module verification, or a test that starts the container and resolves each factory touched here: EmailViewModel, PasswordViewModel, LocationStateHolder2 and the rest. That pins down that every GeofenceTransition lookup finds a definition.